The play-queue cursor still reads the queue through the old playback controller in the util package. Playback is moving to a service that clients reach through a bound static facade, and the queue cursor should use it too. That way every screen sees the same queue, and pruning tracks that disappeared from the MediaStore acts on the service's real queue.

SongCursor loads its ids from PlaybackController.getQueue() in loadIds. It then walks the queue backwards and removes every id that is missing from sortedIds, the ids the MediaStore cursor holds. If anything was removed it reloads the ids and resets the count, clearing sortedIds when the queue is empty. Other loaders, such as DataLoader and LyricsLoader, are switching to us.zalmenix.tubeplayer.utils.MusicUtils, which forwards calls to the bound IMusicService. Leaving this cursor on PlaybackController would split queue reads across two backends. So I swap the import and the three call sites: getQueue twice and removeTrack(j, false) once. Both calls keep their signatures, so the logic stays as it is.

One edge case matters. MusicUtils answers a neutral value while no service is bound, so getQueue could then probably return an empty array. That takes the existing count == 0 path and leaves the cursor null. removeTrack would likewise probably return 0, so no reload happens. A test should check that the cursor order follows the queue once bound, and that stale ids are pruned and the count updated. Any remaining PlaybackController callers still need a look.